The glass effect cache still has leftover clutter that makes it harder to read than the neighbouring tab-bar classes, which are getting the same cleanup. There is a redundant cast on the shader it returns, and a framework type is spelled out fully qualified. Tidy this with no change in behaviour.

In GlassEffectCache, the shader-building method ends by returning `(Shader) shader`. The cast looks redundant, probably because the local is already a Shader or a subtype of one. I still need to confirm the local's declared type and the method's return type before I drop it, since a mismatch would stop compilation. In the colour-effect method, the local is declared as `android.graphics.RenderEffect` in full. The import state needs a check too. If RenderEffect is not yet imported, I add the import. I also make sure no other RenderEffect in the file's imports would clash with it.

Neither edit should change runtime behaviour. The caching key and the 0.01 identity threshold stay as they are. This matches the wider pass across the tab-bar classes: named constants like View.VISIBLE, clearer parameter and variable names, and removal of unused locals. There is no new logic to test, so a clean build is enough. An existing check that the same saturation and blur return the cached effect would still be worth running.